The preview helpers in WidgetPreviews are typed loosely: the nav bar preview takes a plain List<Any>, and the snackbar preview takes a state type with the unclear name o2_2. Both should take the real bottom-nav item and Compose snackbar host state types, so previews line up with the widgets they render and read clearly.

Each lambda in WidgetPreviews only forwards its argument to a widget. SnuiToolbar receives a SnuiToolbarState, and that preview is already well typed, so it stays as it is. listPreview accepts List<Any> and hands it to renderNavBar, which probably expects BottomNavItem entries, since the shared home menu builds and exposes List<BottomNavItem>. statePreview accepts o2_2 from k1 and passes it to AppSnackbar, which now takes androidx.compose.material.SnackbarHostState. The scaffold state is also moving its drawer and snackbar fields off the k1 types and onto DrawerState, DrawerValue and SnackbarHostState, so keeping k1.o2_2 here would leave this file as the odd one out.

I'll switch the import to SnackbarHostState, add BottomNavItem from app.avatar, and drop the k1 import. Wrapping or casting at the call site would hide the mismatch rather than fix it. I still need to check renderNavBar's parameter type. SNUIScaffoldState.bottomNavList is now List<Any>, so any code that passes it straight to listPreview would need attention. A compile check, plus previews that render with SnackbarHostState() and a short list of BottomNavItem, should pin this down.